The paste code reads the clipboard area's fields crosswise. A field called a start row feeds the column variable, and a row count feeds the width. Anyone reading or maintaining the paste routines has to keep that mismatch in their head, and it is easy to "fix" it wrongly and break pasting. I want the clipboard/selection area's fields to be named for the roles the paste code actually gives them: left edge, top edge, width, height, sheet and visible extent. Every paste path (normal, transposed, and the one that pastes objects) and the object-clearing step must behave exactly as before.

Right now every paste routine casts both `src` and `dst` to `ClipArea` and reads `startRow` into a column variable, `startColumn` into a row variable, `rowCount` into a width and `columnCount` into a height. The comment above the first block admits this crossing and says the loops below depend on it. So the names say one thing and the arithmetic does another. The `Rectangle` built for the overlap test, the tiling counts `wRepeat` and `hRepeat`, and the `toRow` offsets all follow the usage, not the names.

Swapping which field feeds which variable would be wrong. The loops and the rectangle depend on the current assignment, so any such swap changes pasting. The cheaper and safer fix is to rename the fields after what they are used for. That means a type `CellBlock` with `left`, `top`, `width`, `height`, plus `sheetId` for `sheetIndex`, and `visibleWidth` and `visibleHeight` for `selectedRows` and `selectedColumns`. The mapping must keep the current crossing exactly: `startRow` becomes `left`, `startColumn` becomes `top`, `rowCount` becomes `width`, and `columnCount` becomes `height`. Once that holds, every expression here becomes a pure rename and needs no logic edit. I also reword the comments so they describe the crossing in the new terms. The start row is now `left`, and the row count is now `width`.

The transposed routine needs care. Its repeat counts divide the destination's `height` by the source width and its `width` by the source height, and its intersection test passes `height, width` in that order. Its `sameRng` check, though, compares without the swap. I carry each of these over literally, so the rename leaves transposed behaviour as it is. Whether that equality check should swap is a separate question, and I keep it out of a change that should not move behaviour. The same applies to the documented edge cases. The repeat counts use integer division, so the remainder is dropped: 7 destination rows over a 3-row source still give 2 copies. A zero-sized source still throws on that division. The `sameSheet` test still compares names by reference.

In the object-clearing method at the end, `nEndRow` is built from `getRowTotal()` plus the old `selectedRows`. With the mapping, that becomes `visibleWidth`, and `nEndColumn` uses `visibleHeight`. The name `visibleWidth` on a row sum looks odd. It is consistent with the rest of the crossing, though, and the end is still start plus size minus one. The object-paste routine's `toSheet` now reads `sheetId`.

Beyond this file, the type itself must be renamed or introduced with these fields, and every other place that constructs it or reads the old field names must move with it. That probably includes whatever fills the clipboard area on copy, and any other casts to `ClipArea`. The compiler will catch leftover field references, but I still need to check each writer to confirm it assigns the value that used to go into the matching old field. If a writer mixes up `left` and `top`, pasting breaks silently.

Tests should pin the behaviour, not the names. A normal paste of a small block into a larger destination should land in the same cells and tile the same number of times, including a destination that is not a whole multiple of the source. A transposed paste should give the same placement and repeat counts. An overlapping paste on the same sheet should still clear the source selection. Object paste should target the same sheet. Clearing objects should remove exactly the same rectangle as before.